The step-up module needs to work with the updated auth and step-up tracker APIs. Workspace ARIs are now wrapper types, and accounts and the tracker expose their data through getter functions. Step-up status must still reach callers, and launching step-up must still find the selected workspace by its registered or unregistered ARI.

Today `getStepUpFlowStatus` reads a `stepUpStatusEventFlow` property on the tracker. `launchStepUpIfRequired` reads `allWorkspaces` off the account and compares the selected ARI string directly against `registeredWorkspaceAri` and `unregisteredWorkspaceAri`. Those ARIs are now wrapped values, so a plain String comparison probably either fails to compile or never matches. That would make the function return false for every workspace and quietly skip step-up. The tracker flow and the workspace list are now reached through `getStepUpStatusEventFlow()` and `getAllWorkspaces()`.

I'll unwrap with `.value` and keep the String comparison. I won't wrap the incoming ARI, because callers pass a String and the workspace matchers elsewhere use the same `.value` approach. The registered ARI can be null, so it needs `?.value`; the unregistered one is always present. Unknown accounts and no-match cases should still yield null and return false. A test should check that step-up launches for a workspace matched by either ARI, that it returns false for an unknown account or no match, and that the status flow is forwarded.